The shared extension helpers are hard to read and easy to break. The status-to-text mapping compares against bare numbers (3, 4, 1, 6, 2, 5, 7), and the confirmation dialog is built with a bare type number 6. A reader cannot tell which download state or dialog style each number means, and the mapping will silently go wrong if the downloader's status values ever change. The retry path in `startAct` also uses a vague variable name, and the full-screen helpers carry a redundant lambda parameter. Please tidy these up without changing any behaviour.

Right now `Int.toStatus()` turns a download status code into a label by matching literal integers: 3 gives "Waiting...", 4 "Paused", 1 "Preparing...", 6 "Error occurred", 2 "Downloading...", 5 "Completed", 7 "Removed", and anything else falls back to the number as text. The `confirm` helper builds `SweetAlertDialog(this, 6)`. Neither number explains itself, and both depend on values defined elsewhere. If the downloader renumbers its states, this mapping keeps compiling and quietly shows wrong labels.

The downloader's `DownloadInfo` already has status constants, and `SweetAlertDialog` has a `QUESTION_TYPE` constant, so I want to refer to those by name instead of adding a second local set of names. Local constants would just move the magic numbers to another place in this file and could drift from the real source. Pointing at `DownloadInfo.STATUS_WAIT`, `STATUS_PAUSED`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_ERROR`, `STATUS_DOWNLOADING`, `STATUS_COMPLETED` and `STATUS_REMOVED` ties the labels to the states themselves. This needs an import of `com.galvalio.x9xtream.business.downloader.domain.DownloadInfo`.

The edge case I care about is keeping behaviour the same. I still need to check that each `DownloadInfo` constant holds the same number the literal had: wait 3, paused 4, prepare 1, error 6, downloading 2, completed 5, removed 7. They also need to be distinct, or a `when` branch becomes unreachable. If any of them differs, this is a behaviour change and not a cleanup. The same goes for `SweetAlertDialog.QUESTION_TYPE`, which has to equal 6. Unknown codes still fall through to `this.toString()` as before.

While I am in this file I will rename `intent1` in the `startAct` retry path to `retryIntent`. The existing comments already call it "the retry intent", so the name should match. The logic stays as it is: only String and Int extras are copied, `KEY_IS_BIG_LIST` is set to true, and the failed intent's extras go to `TVPlayerActivity.setBigList` through `ChannelsSerializer.fromBundle`. In `enterFullScreen` and `exitFullScreen`, the `let { it -> ... }` repeats the implicit parameter name, so I will drop the `it ->` and keep the bodies untouched. No other file needs to change, since all the constants already exist.

A test should pin down `toStatus()` for each status constant, checking the exact label text, plus one unknown value, such as a number outside the defined set, returning its decimal string. A check that `QUESTION_TYPE` equals the type `confirm` used before would guard the dialog style. The retry path and the full-screen helpers only gain naming and syntax changes, so the existing behaviour there just needs to stay as it is.